In the store screen tests, texts(activity) does not report everything a Compose screen shows. Rows inside a lazy list are missing because they have not been composed when the semantics tree is read. Tests that look for a list entry then fail or have to fall back on workarounds. The helper should see the text a user would actually see on screen.

Today texts walks the view hierarchy. It collects visible TextView text, and for each ViewRootForTest it walks semanticsOwner.unmergedRootSemanticsNode. Under Robolectric nothing runs a frame's layout pass before that read. Lazy lists compose their rows only during measure and layout, so the semantics tree can be empty of list items. A test like the did-you-know one can't find the entry it wants to tap by its text. That is probably why it was checking stored feature ids as a workaround.

My fix is to call measureAndLayoutForTest on the root just before reading its semantics owner. That is the layout pass compose-test runs itself. It is marked experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). I prefer this to pulling in a full compose test rule, which would change how these Activity-driven tests are set up. I'm not scrolling either: the pass only composes rows that fit in the viewport, so off-screen rows stay absent, just as for a user. A test should pin down that a lazy-list row's text appears in texts, and that tapping it by text works.